The error dialog in this formatter utility is built by writing straight into cryptically named internal fields of the appcompat dialog parameters and by calling single-letter builder methods. It is hard to tell which button is which, and it breaks whenever those internals move. The dialog should be built only through the normal public AlertDialog builder, with the same title, message, OK button and optional "switch storage" and "report file" buttons. The class should also stop carrying the in-app review prompt logic and the extra helper dependencies that come with it, so it only formats and builds URLs and dialogs.

Right now the error dialog path creates a builder of type androidx.appcompat.app.b_2.a_2, pulls out its AlertController.b_2 params via builder.a, and assigns raw fields. params.d gets the title and params.f the message. params.k gets the OK text, looked up through params.a.getText, and builder.a.l gets the listener g0_2.q. The optional buttons come from builder.b and builder.c, and the dialog from builder.a().show(). None of these names say what they do. Only the comment about "the neutral OK button" tells me that k and l are the neutral button's text and listener.

The only mapping I can read is how FileOpener uses the same builder: b carries its "search app" action and c its "select app" action, and those become the negative and positive buttons there. So in this file switch_storage is the negative button, report_file is the positive one, and the trailing a() is create(). With that, I can write the dialog with setTitle, setMessage, setNeutralButton(android.R.string.ok, g0_2.q), setNegativeButton, setPositiveButton and create().show(). The result should look the same, and the intent becomes readable. I keep g0_2.q as the OK listener. Its name is unclear, but it is what runs today, and swapping it out would change behaviour.

I could keep poking the params fields and just add comments, but that keeps the coupling to internal field layout, which is the real problem. I could also reuse a generic message dialog helper, but that one offers only a positive OK button. It cannot carry the neutral, negative and positive combination this dialog needs.

The conditions around the optional buttons stay as they are. The negative button appears only when showReplicaDownloadDesc is true, which per the comment means code 6026 or an unknown code. The positive button needs showReportFile, a non-null baseURL and linksAllowed, all three. The try/catch that logs through Logger.exception also stays, so a failed dialog still cannot crash the caller.

Then there is maybeRequestReview. It checks for a logged-in user, applies a 30-day cooldown once a review has been recorded, and makes light users wait 7 days from the first session. It writes the last-review timestamp up front, enables the Play Core dialog wrapper component through PackageComponentHelper, and fires the request through ApiClient, ReviewTask, SettingsHolder, CompleteListener and ExecutorHolder. I am taking it out of this class entirely. That lets the imports for ApiClient, PackageComponentHelper, ContextHolder, SettingsHolder, and the tasks.* classes go. Any call sites of maybeRequestReview still need a look: they either have to go or move to wherever review prompting ends up. Otherwise the build breaks. The preference keys it used, Gallator_lastReviewTimestamp and the counters, may still be written elsewhere, and I should check whether those writers still matter.

appendQueryParam used StringFormatter.concat(query, "&", param). Plain string concatenation does the same and lets me drop the format import. When the existing query is null, the parameter alone is still used. For tests, I would check appendQueryParam with and without an existing query, to confirm exactly one "&" joins them. For the dialog, I would check the combinations: OK alone, OK plus switch storage, OK plus report file, and all three. I would also confirm that report file stays hidden when baseURL is null or links are not allowed, and that each button lands in the neutral, negative or positive slot as intended.